The module proxy and the network-callback interface that this connection manager depends on have had several methods renamed. The class still uses the old names: it overrides callbacks that no longer exist and calls proxy methods that are gone, so it no longer builds. Bring the manager in line with the current interfaces so the connection layer compiles again and still handles the same events: receiving a data head, a thread notification and a server-type or connection callback. Request handling, dialog cleanup and hot-patch dispatch should keep working as they do now.

The manager overrides three listener callbacks with @Override: abortNotify(int), the synchronized onHeadReceived(MiniDataHead) and onConnectFail(int). It also calls two module-proxy methods, getDefaultHandler() as the fallback when getHandler() returns null, and logException(...) in the catch block that tears down the progress dialog. Across the project the interfaces now use other names, and the sibling classes are being updated in the same way (for example runAction becomes executeAction and getPageNode becomes getCurrentPageNode). So every @Override here fails, and so does each call to a proxy method that has been removed.

I will rename the three overrides to the interface's names: onSendBegin, onHeadSent and onServerTypeChanged. The method bodies and the PatchProxy guards stay the same, including ids 106417, 106416 and 106433, so a hot patch keyed on those ids still reaches the right method. The head-handling path calls onHeadReceived(headStruct) directly, so that call has to become onHeadSent(headStruct). The ordering must stay as it is: loading state is cleared first and checkResourceBuffer(stuff) runs after it. The comment above still says onHeadReceived and should probably be updated to the new name.

On the proxy side, the interface no longer offers getDefaultHandler or logException. The dialog catch block will call setCookie with the same message string. The handler fallback is harder. The only remaining accessor is getHandler(), and calling it a second time after it has already returned null gives no real fallback. That needs a look, because the handler can probably stay null after it. As a check, the class must compile against the renamed interfaces. A test should confirm that delivering a head still clears loading state before the resource buffer is checked, and that an exception while dismissing the dialog is still caught rather than thrown.